On the date and duration interest screens, tapping Share before storage permission has been given shows the prompt. After the user grants it, nothing happens and no share chooser opens, so they must tap Share again. Granting should carry straight on into the share.

Both DateInterest and DurationInterest are fragments, but they ask for storage access through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not to the fragment's. The comments say request code 1 must match the case handled in onRequestPermissionsResult, meaning the fragment's own handler, which probably never runs, so the share that should follow the grant is lost. Calling the fragment's own requestPermissions makes the FragmentActivity tag the request code and pass the result back to the fragment, where code 1 still matches. The newer Activity Result API would also work, but it means restructuring both fragments; this is the smallest fix that fits the existing handler. The API-29 split between read-only and read-plus-write stays the same, and the ActivityCompat import goes away in both files.

The activity test currently grants the permission before tapping Share, which hides the bug. It should tap Share first, answer the last request with a grant by calling the activity's onRequestPermissionsResult with the request code it recorded, and then expect the chooser and the written image.